Several calls to RequestHelper's addJSONObjectRequest pass a bare 0 as the HTTP method, with a comment in places explaining that 0 means GET. This happens in the WP presentation and CP event sending code and in the slideshow manifest fetch. Anyone reading or changing these calls has to know Volley's numbering to see which verb is used. The calls should state GET by name, and the requests should behave exactly as they do now.

In EventsRequestHelper, the WP presentation path builds a GET URL with action, activityId and parId. It calls addJSONObjectRequest with 0 as the method, and a comment says "method 0 is a GET request". sendCPEvent encodes the whole event JSON into the CP_URL query string and also passes a bare 0, this time under a comment that says the event goes into the URL of a GET request. SlideshowViewerActivity does the same when it fetches the manifest. A bare 0 only tells you the verb if you know Volley's numbering, and it does nothing to stop someone later writing the wrong integer. Volley's Request.Method.GET is that same 0, so I'll use the named constant and import com.android.volley.Request. The explanatory comments then say nothing the code doesn't, so they can go.

I could add my own constant or a getJSON wrapper on RequestHelper. But Volley already names its methods, and RequestHelper probably hands the int straight through to Volley, so its own constant is the clearest choice. Behaviour doesn't change, because the value passed is still 0. Other places that pass a literal method int to RequestHelper still need a search. There is nothing new for a test to cover. At most, a check that these requests still go out as GET would confirm nothing regressed.